When the matches list fails to load, for example because the read is refused, the screen is left in a bad state. The pull-to-refresh spinner may keep spinning, the user gets no sign that something went wrong, and a refused follow-up read (the check for whether the list is empty) can crash the screen. The wanted behaviour: any failed load stops the spinner, shows the generic "something went wrong, please try again" message once, and never crashes. That way users can retry instead of staring at a stuck screen.

The matches screen reads the user's matches subcollection page by page and then runs a further query to decide whether to show the empty-state layout. The success paths already work and are covered by tests. The failure paths probably are not handled. If the first page read fails, the SwipeRefreshLayout stays refreshing and no toast appears. If the page read succeeds but the empty check that follows it is refused, the callback probably reads a null result and throws. I need to look at MatchesActivity's listeners to confirm exactly where the null comes from.

The fix is to give each Firestore task a failure branch, or check task success before touching the result. Each branch should stop the spinner and show the something_went_wrong_please_try string. I prefer this over a single global catch because the two reads fail independently. The second one can fail after the first has already cleared the spinner, so the message and spinner reset must not be doubled or skipped. Other list screens, such as the admin lists, get the same treatment alongside this one, with the same toast wording.

The test should pin down two things. First, deny users/{me}/matches before the activity is shown, build it only to started so the looper isn't drained, and assert that it settles. Then assert that the spinner is off and that the latest toast is the generic message. Second, reset, reopen, run the looper until the spinner is refreshing so the first page read has gone through, deny the path, idle, and assert that the spinner stops without a crash.